Page lookup in the action utilities returns null when the save passes in the page tree root rather than the document catalog. Actions that target a page by index then find nothing. Looking up a page by index should work with either dictionary.

findPage in ActionUtils returns null for a null catalog. Otherwise it reads the "Pages" entry from the dictionary it is given and walks down through "Kids" arrays to reach the page at the given index. If the save hands over the page tree root instead of the catalog, the root probably has no "Pages" entry. The node is then null, the while loop never runs, and the lookup gives nothing. The fix is to start from "Pages" when it is present and fall back to the dictionary itself when it is not. This keeps existing callers that pass the catalog unchanged. I prefer it to a second method or to changing callers, because it keeps one entry point. Changing the call site in the save is the other option, and it still needs a look to decide whether it is cleaner.

There is an edge case. A dictionary with neither "Pages" nor "Kids" now enters the loop and hits the Kids check instead of skipping the loop. Whatever that branch does, probably returning null, has to stay harmless. The doc comment needs updating to cover both kinds of input. A test should resolve the same index from a catalog and from its page tree root and get the same page. It should also check that a null input still yields null.